MyDayTracker and AlarmUtils carry many pass-through aliases: several names for the same read, write or toggle. Callers mix them freely, which makes the code harder to follow and to search. Each operation should have one name, used everywhere, with behaviour unchanged.

In MyDayTracker, prefs forwards to getPrefs and getReadFlags to getTodayActs. isEnabled and setEnabled wrap isReminderOn and setReminderOn. markDone and track both call recordAct. None of these adds logic, so each is only a second name. AlarmUtils has the same pattern in greater number, for example isAlertsEnabled and areEventRemindersEnabled over isEnabled, and setAlarmFlag, setAlertFlag and setReminder over setAlarmOn. I'd rather delete the aliases than mark them deprecated. They are internal, and deprecated aliases tend to get used again.

Every caller has to switch to the canonical name. That covers DispatchClickListener, MyDayWidget, TrackerStore, Description, EventReminderReceiver, AlarmToggleListener, BundledClickListener and probably others I still need to search for. Callers now reach getPrefs on MyDayTracker and AlarmUtils directly, so I need to check that getPrefs is visible to them. Behaviour is the same by construction, so a compile plus a quick run of the My Day toggle and the widget's read-flag logic is enough.